The screen-level type that the HUD and header widgets take is still called AppScreenController. That name says nothing about what it is, and it clashes with other controller classes. ScreenHeader and its sibling widgets should refer to the screen by a name that describes it as the landscape screen, with no change in behaviour.

ScreenHeader takes its owning screen as a constructor property named screen, typed as AppScreenController. Many other widgets and controllers use the same type: CopyrightBar, HudController, RestoreSaveBar, InfoFlowController, LiveButtonController, VisibilitySlider, the guides, PromoVideoScreen, EditLandscapeController and GlScreenView's lateinit screen field. The type is being renamed to LandscapeScreen in the yo.lib.mp.gl.view.screen package. So in this file I only swap the import and the constructor parameter type. The header's layout, its right-to-left mirroring and the way it uses screen stay as they are.

I am renaming the type rather than adding an alias next to the old one. Two names for the same screen would keep the confusion going. Whatever else still refers to the old name needs a look, for example AppTabletScreenController and AppPhoneScreen, which GlScreenView imports alongside. A pure rename needs no new test. A successful compile across all modules, plus the existing header and HUD tests, probably confirms it.